When a buffered chunk fails to write to the output file during a download, the error is silently swallowed and the file position moves on anyway. The download can then look finished while the file has holes. A failed write should stop the transfer and count as a failure.

In the flush path, the code takes downloader.lock, seeks output to filePosition, and writes the first filled bytes of buffer. Any Throwable from seek or write is caught and ignored. After that, filePosition still advances by filled and filled resets to zero. So a disk-full or I/O error leaves a gap in the file, and nothing marks the download as bad. The comment even describes this skip-ahead behaviour, so I'll rewrite it to match the new behaviour.

Rather than retrying or logging, I'll set downloader.successful to false in the catch and rethrow. Because the exception propagates, the position update and the buffer reset after the try are skipped, and the error reaches whatever handles failures further up. That handling still needs a look to confirm it ends the transfer cleanly and releases the lock as the exception unwinds out of the synchronized block. A test should make output.write throw and then check that successful is false and that the exception propagates.